Two problems affect the resource view object. First, when a new user is created, its row holds only the request model's defaults. Defaults defined on the entity attributes, such as a Login default, are lost. The row should start from the entity's defaults, with the request model's values laid over them. Creation should also work when no id is passed. Second, a filter value that contains characters such as "$1" or a backslash must reach the OIM search criteria exactly as typed, not be changed or rejected.

Today, creating a user fills the new row from the request model's defaults alone. The test reflects this: it asks for a "User" with id "-1" and checks only that Role is "Full-Time". Defaults set on the entity attribute definitions never reach the row. That matters for attributes the request model does not set, like Login, which then come out empty. I want the row creation path to apply the entity defaults first and then copy the request model's values on top. Where both define a value, the request model wins. So Role stays "Full-Time" even when the entity says "Contractor", while Login takes the entity's "new.user". A "creating" query may also arrive with a null id rather than "-1", so the code has to treat a missing id as a new row. I still need to check how the id is currently turned into a lookup.

The filter side is separate. The expected criteria text already includes "Country NOT_EQUAL a$1", so some value path keeps "$" today. I suspect the STARTSWITH translation for Login builds its value by string substitution, probably a regex replacement. In that case "$1" is read as a group reference and a backslash as an escape. The fix is to insert the value literally, with a quoted replacement or plain concatenation, and not to strip the characters. Other operators that build their values the same way probably need the same look.

The tests should pin down three things. First, entity defaults and request-model values are merged in that order, checked on one overridden attribute (Role) and one entity-only attribute (Login), with a null id. Second, a STARTSWITH value of "j$1\b" appears unchanged as BEGINS_WITH in the search text. Third, the existing OR and AND grouping, the sorting, and the page indexes still come out the same.